Across the client, the code checks the operating system by comparing Constants.getCurrentOS() with bare numbers: 0 for Windows, 2 for Mac, 1 for Linux. Readers have to remember what each number means, and the comments that explain it are scattered. The checks should name the platform they test, so the printer dialog and the other OS-dependent code can be read and maintained without guessing.

In the printer chooser, three branches depend on Constants.getCurrentOS() returning 0. The preview button is added only on Windows. A print with an empty printer-number field goes down the remote path when the OS is not Windows. Windows uses the system default print service when no printer number is given. Elsewhere the same literals turn up in many places, such as the Mac-only cleanup of temporary files, the telnet command, the calculator and the menus. Some comments even say "OS code 0 means Windows", which shows how opaque the literals are. I plan to compare against named constants on Constants (OSWINDOWS, OSMAC, OSLINUX) rather than add helper predicates such as isWindows(). That keeps every call site's shape unchanged and makes the replacement purely mechanical.

The main risk is a wrong mapping. Each constant has to hold exactly the old number, and I need to check that in Constants. Every == or != must keep its direction, because the != 0 checks also cover Linux and any unknown value. I will sweep the rest of the project for remaining literal comparisons. A test should pin the constant values and check that the preview button is present only on Windows.